The Yandex banner on the wallpaper pager screen and on the second page is never destroyed when the screen goes away. It keeps living past its activity and can leak. Each banner should be torn down when its screen is destroyed, and the banner tests should check that this happens.

Right now WallpaerPagerActivity and SecongPage each hold a mediation_banner_yandex. Neither overrides onDestroy, so nothing releases the banner when the activity finishes. In BannerTest, the shared reservesThenLoadsOnce helper only checks that the spacer holds the height, that exactly one "banner load demo-banner-yandex 50px" log appears, and that it is the only AdsStandIn log. I'll add an onDestroy to both activities that calls destroy() on the banner when it isn't null and then calls super.onDestroy(). The null check matters because the banner may never have been built if the screen dies before layout. Releasing in onDestroy rather than onStop fits the load-once-after-layout lifecycle, and it avoids reloading the banner when the screen comes back.

For the test, I'll extend the helper so both screens get covered. It will drive the controller through pause, stop and destroy, then assert that the second AdsStandIn log entry reads "banner destroyed demo-banner-yandex". This pins down that the destroy happens after the single load. I also need to update the class comment.